The check for whether two travel-map coordinates are adjacent gives wrong answers when the coordinates have many decimal places. Scaled by a power of ten, they overflow int. Two neighbouring points can then look far apart, or distant points can look close. The comparison should stay correct at full precision.

Right now the method multiplies each latitude and longitude by a power of ten built from the decimal counts fLaDeci and fLoDeci. It then takes Math.ceil of each and casts the result to int. The two latitudes are subtracted, and so are the two longitudes, and the absolute value of each difference is checked to be between 0 and 1. With coordinates that carry many decimals, the scaled value goes past int's range. The narrowing cast clamps it to the int limits, so both points can collapse to the same clamped value and pass the check wrongly. Or, if only one clamps, the difference is meaningless.

Widening the four ceiling values and both offsets to long keeps the same logic but gives far more headroom. Math.abs has a long overload, so it needs no other change. The result expression stays as it is. A double keeps only about 15–17 significant digits, so an extremely high decimal count still loses precision, and huge values can still clamp at long's limits. Those cases are probably well beyond real coordinate data. A test should compare two coordinates with enough decimals to overflow int and check that near neighbours pass and points a few units apart fail.